The parameter names in the rename-conflict dialog are confusing. `showDialogRenameExist` takes `name` and `name2`, so callers can't tell which argument is the proposed replacement. The same kind of unclear naming shows up in the image-saving helper. I want names that say what each value is, with no change in behaviour.

`showDialogRenameExist` builds its message from two strings. It quotes `name`, appends the `was_existed_and_will_be_changed_to` resource, then quotes `name2`. The comment's example ("a.jpg" becoming "a(1).jpg") makes clear that the second argument is the name the file will get. `name2` hides that, so I'm renaming it to `newName` in the signature and in the template. Both parameters are Strings, so a positional swap at a call site would compile without error. A clearer name makes that kind of mistake easier to spot. Positional callers keep working, but any caller that passes `name2 =` by name would break. I need to search for those and update them.

In `FileUtils`, a local called `contextWrapper` actually holds `context.contentResolver`. I'm renaming it to `contentResolver` at its `insert` and `openOutputStream` uses. Neither rename should change behaviour. A test only needs to pin the dialog text for the "a.jpg"/"a(1).jpg" case.